The trackers presenter no longer builds against the shared `o` package. Its bus subscription, Fitbit token exchange and `syncTrackers` chains refer to disposable containers, stream types, hook registries, operator classes and helper holders under names the shared package does not provide, while the neighbouring readings, reading and main presenters are being moved onto that package's types. The presenter should compile against the same shared types and behave exactly as it does now: the same schedulers, the same assembly-hook checks, the same 1000 ms bus window, and the same subscriptions collected for cleanup.

The presenter builds three reactive chains by hand. In setup it wraps `RxBus.instance.events` in a `TimedObservable` with a 1000L millisecond window on a background scheduler, passes it through the observable assembly hook when one is set, composes it with `RxBus$3`, and keeps the resulting handle in `disposable` so onDestroy can dispose it. The Fitbit branch takes the token request from `FitbitAuthService`, applies subscribe-on with `trackerRepository.write()`, observe-on with `ui()`, a subscribe callback and a finally callback, and checks the single assembly hook after every step before adding the subscription to the bag. `syncTrackers` does the same for a completable from `breadcrumbs.sync()`.

The trouble is purely in the types. `DisposableHandle`, `DisposableBag`, `ObservableStream`, `SingleStream`, `CompletableStream`, `RxHooks`, `RxFunctions`, `SchedulerPool` and the operator classes such as `SubscribeOnSingle`, `ObserveOnSingle`, `DoOnSubscribeSingle`, `DoFinallySingle`, `SubscribeOnCompletable`, `ObserveOnCompletable` and `DoFinallyCompletable` are not what the shared `o` package exposes. The equivalent classes live there under other names, some of which are unclear, such as `onSettingsClicked` for the bag, `onAboutClicked` for single streams, `setReadingName` for completables and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` for the hook holder. `ReadingsPresenter`, `ReadingPresenter` and `MainPresenter` are being moved to the same types, so this presenter has to follow or it stays the one that does not compile.

I keep it a rename and nothing more. I could add local aliases or wrapper classes carrying the familiar names, but that would mean a second set of types beside the shared ones and diverge from how the sibling presenters are handled. So I import from `o` explicitly, including `AssemblyHook`, `TaskScheduler`, `SchedulerProvider` and `BasePresenter`, and swap each type and static holder in place. Local variable names, comments and the order of calls stay as they are, so that the control flow stays easy to compare.

Some things stay exactly as they are: `TimedObservable` is still constructed directly and assigned to the new observable type, `RxChecks.requireNonNull` still guards the unit, the schedulers and the callbacks with the same messages, `RxBus$3` and `StreamTransformer` are unchanged, and the bus subscription still passes the error consumer, empty action and empty consumer, now taken from `onVideoClick`. In `syncTrackers` the error consumer's declared type becomes `FragmentHome`, and `CallbackAction`, `NoOpAction.INSTANCE` and `CrashLogger.instance` keep their names. The hook checks still read the single and completable hook fields in the same null-or-apply pattern, so behaviour under an installed hook should not move. I still need to confirm that `write(...)` on the new observable type and on the completable type has the same argument order, because a silent swap of error and complete callbacks would compile.

The remaining presenters that reference the old names probably need the same treatment. I will search the project for lingering `DisposableBag`, `RxHooks` and related references once this builds.

A test should pin down that `syncTrackers` subscribes on the scheduler from `write()`, observes on `ui()`, runs the subscribe and finally callbacks, and leaves its disposable in `subscriber`. It should also check that an installed assembly hook is applied at each stage of the Fitbit and sync chains, and that bus events are grouped over the 1000 millisecond window on the background scheduler. A compile check across the presenters catches any reference still left on the old names.